In the inspector, typing a picture file's path into a point's Image field and pressing Enter attaches the image. But once the field shows no text again and loses focus, the image is dropped. An image a user has set should stay until they change or clear it on purpose. Merely moving the focus should not undo their work.

Text fields in the inspector hand their text on again when they lose focus or are hidden. AttributeTab treats every handed-on value the same way: it asks `handleValue` to apply it, or calls `io.setAttribute`. After the image is set, the Image field probably shows an empty string. So the focus-lost resend pushes "" back and clears the image. I want to keep commit-on-focus-loss, because people type into other fields and tab away. Removing the focus listener would break that.

Instead I will skip a value when three things hold: there was no live edit before it (`kept` is null), it is a `FontSetting`, and its text equals `String.valueOf(io.getAttribute(a))`. Such a value is the text the object already answers, so it changes nothing. When a live edit exists, the value still goes through as before.

The test should load the construction and type a temporary PNG's path into A's Image field. It posts the action and checks the image is set. It then empties the field, fires `focusLost` on each of the field's focus listeners, and checks the image is still there.